Long-pressing the map to mark where I parked doesn't build against the main screen any more. MainActivity now sits on the fragment library the rest of the app uses and exposes its state as parkingDb, parkedLocation, unparkButtonLayout and parkButtonLayout. The long-click handler still reaches for the old support-library dialog classes and the old statics. Manual parking should work again. A long press should either ask before replacing an existing parking spot or save the new spot, mark it on the map, and switch the park and unpark buttons, all as before.

The long-click stub reads the stored parking row. If its "current" column is non-zero, it builds a ParkingLocationDialog and shows it under the tag "calceloldparking". Otherwise it clears the map, adds a marker with the launcher icon and the manually-parked snippet, saves the spot, builds a fresh Location and flips two views. Every step but the map clearing and marker adding goes through names that no longer line up. MainActivity extends a.b.g.a.k, not a support-library activity. Its database static is parkingDb. The parked state lives in parkedLocation. The two button layouts are unparkButtonLayout and parkButtonLayout. The stub still uses db, parkingLocation, parkedView and notParkedView, and the android.support.v4.app dialog, manager and transaction types.

I'll move the stub onto the same fragment classes MainActivity and the other dialogs use. UnitsDialogFragment extends a.b.g.a.f and overrides n(Bundle) to build its Dialog, so f is the dialog-fragment base. The manager comes from the activity's d(), which is probably a fragment-manager type named p. Its a() begins a transaction of type C. On C, a(fragment, tag) adds and a() commits. Those names are unclear, so before relying on each mapping I'll check the fragment classes. That matters most for fa and ga. The existing comment says the two flags repeat what show() sets, so fa should be the dismissed flag, which must go false, and ga the shown-by-me flag, which must go true. If I swap them, the dialog won't dismiss cleanly. I'm keeping the add-and-commit sequence rather than calling a show method. That preserves the current behaviour exactly, and I'd rather not guess another method name.

On the data side, getLastParking becomes getCurrentLocation and saveParking becomes updateLocation, with the same eight arguments. I still need to confirm ParkingDao's signatures and that the returned cursor is already positioned, because the stub reads it without moving it. The truncation via intValue stays as it is. Visibility still uses 0 and 8. The layout now made visible is the unpark layout, and the park layout is hidden, which matches the old meaning.

A test should drive a long click with no current parking and check three things: unpark_layout is visible, park_button is gone, and parkedLocation holds the clicked coordinates. A second case, with a current row stored, should check that a fragment tagged "calceloldparking" is added and that the map isn't cleared. The launch test already pins the initial state, with unpark_layout GONE and park_button shown.